The search screen and several other activities call helpers through short, unclear names such as `a_2.W()`, `f_2.a(16.0F)` and `g_2.b(...)`. Nobody can tell from the call site whether a call converts dp to pixels, reads the screen size, hides the keyboard, or parses and writes JSON. This makes the code hard to review and risky to change. I want these calls to read as the well-known utility operations they are, with the same behaviour: spacing, float-view placement, keyboard dismissal and the cached hot-search and city-list handling must all work exactly as before.

In `SearchActivity`, `initView` starts with `a_2.W()`. The three `RecyclerView`s get their `GridSpacingItemDecoration` spacing from `f_2.a(16.0F)` and `f_2.a(18.0F)`. The cached hot-search JSON is turned into a `HotSearchBean` by `g_2.a(json, Class)`, and the cached city list by `g_2.b(json, Type)`. The default float-view position is `a_2.S() - f_2.a(122.0F)` and `a_2.R() - f_2.a(161.0F)`. In `loadHotSearch`'s callback, `g_2.d(newHotSearchBean)` serialises the response for two uses: to compare against `hotSearchJson`, and to write it back under `CACHE_HOT_SEARCH_JSON`. From the way each is used, the meanings are clear. `f_2.a` converts dp to px. `a_2.S`/`a_2.R` give screen width and height. `a_2.W` sets up hiding the soft input when the user taps outside an input. `g_2` covers Gson from-JSON and to-JSON. The names say none of that.

The cause is only how readable the code is, not a bug. I can map each of these to the matching method in the blankj utilcode library: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `KeyboardUtils.clickBlankArea2HideSoftInput`, and `GsonUtils.fromJson`/`toJson`. The calls become self-describing, and I don't have to write my own wrappers. I prefer calling the library directly over adding a local helper class with nicer names. A local wrapper would just be one more layer to read, and the same pattern appears across many activities. Both `g_2.a` and `g_2.b` collapse into `GsonUtils.fromJson`, because it has overloads for a `Class` and for a `Type`. The `TypeToken<List<ProvinceBean>>` call resolves to the `Type` overload.

There are edge cases to check. `dp2px` returns an int, while the float-view code does int arithmetic and assigns the result to a float, so the position values are unchanged. The hot-search early return depends on serialisation being stable. If the library's output differs at all from what the old helper wrote, the first comparison after upgrading fails once. The data is then rewritten and the lists rebuilt. That path already clears `hotWords` before refilling, so there are no duplicates and the cost is harmless. `fromJson` errors still fall into the existing `catch` blocks, which trigger a network reload, so corrupt cache behaves as before. I leave the `c.e.a.b` and `c.e.a.m.s.c.i` imports alone. What they refer to is unclear, and they fall outside this pass.

The same helpers appear elsewhere, and I convert them in the same pass so the old imports can go entirely. `CityActivity` parses the cached provinces twice on purpose, so `allProvinces` holds separate objects, and both parses need the `Type` overload. That activity also compares against `cachedCityJson`. `AiTourGuideActivity` uses dp2px for spacing and corner radii. `DemoScenerySpotClusterActivity` parses ASR results into `AliFileTransBean`. The permission requests built with `c.l.a.a_2(...).a(...).c(...)` should become PermissionX's `permissions(...).request(...)` on a `PermissionMediator`, keeping the same callbacks. Other files probably use these helpers too, and I should search the whole project for every remaining reference.

I also need to confirm the utilcode and PermissionX dependencies are declared in the build. I need to check that the `dp2px` I'm calling accepts a float argument. And the keyboard helper has to run where `a_2.W()` ran, at the start of `initView`.

A test should pin the default float-view position to screen width minus 122dp and screen height minus 161dp. It should check that a cached `HotSearchBean` round-trips through `toJson` and `fromJson`, so the equality check returns early when nothing has changed. It should check that a province list parses from its cached JSON into distinct objects. And it should check that the item-decoration spacing matches the 16dp and 18dp values.